In the carousel title logic, the local variable that holds the WLAN count, the AP count and the AP group list size is named `enabled` in all three branches. It holds a number of items, not an on/off state. A reader who sees `enabled > 1` or `enabled == 1` can easily think the code is testing whether something is switched on. I want the name changed so it says plainly that it is a count. The title selection must behave exactly as it does now. This is a readability cleanup only.

In the carousel update method, when `position == 1` the code reads `dashboardResponseModel.getWlanCount()` into an int and picks the `wlan_tag` title when the value is above 1, otherwise `wlan_no_less_than_two`. In the AP branch, `toggleAPGroupTracker` decides between two sources. One is `getApCount()`, which gets `ap_tag` above 1 and `ap_no_less_than_two` otherwise. The other is `getApGroupList().size()`, which gets `ap_group_tag` when it equals 1 and `ap_groups_tag` otherwise. All three locals are called `enabled`, and that name describes a boolean state. The surrounding comments already talk about counts and list sizes, so the name is the only thing that points readers the wrong way.

I'll rename each of the three locals to `count` and update the comparisons that read them. Each variable lives in its own block, so reusing the same name in all three causes no collision, and a neutral name like `count` fits the WLAN count, the AP count and the group size equally well. I could give them distinct names such as `wlanCount` or `apGroupCount`. The blocks are short, though, and the getter on the same line already says what is being counted, so one plain name is enough. The `Integer.valueOf` wrapping is a bit odd, especially around `size()`. I'll leave it alone so this stays a pure rename.

Nothing outside the method uses these locals, so no other code needs to change. The comparisons keep their operators and thresholds, so behaviour is the same. A test, if any exists for this path, should check that a WLAN or AP count of 1 still selects the `no_less_than_two` strings, that a count of 2 selects the plain tags, and that a group list of exactly one uses `ap_group_tag` while zero or several use `ap_groups_tag`.